The mproxy URL is built by swapping "com" for the resolved top-level domain, but every "com" in the base URL gets replaced, including ones inside the host or path. Only the host's trailing ".com" should change, so the rest of the URL stays correct.

Right now `cachedMproxyUrl` comes from `apiBaseUrl.replace("com", fallbackTld)`. `fallbackTld` is taken from the host that `resolveWithProxy` returns, by matching everything after the second dot. `String.replace` has no sense of URL structure. Any base host or path that contains "com" somewhere (inside a hostname label, or in a word in the path) gets mangled. The fallback of "com" still makes a missing match harmless, and I want to keep that behaviour.

I'll anchor the swap with a regex. It matches scheme and "://", then lazily takes host characters up to the first ".com" that is followed by a port colon, a slash, "?", "#", or the end of the string, and keeps that prefix when rebuilding. The regex is anchored at the start with `^` and cannot cross a "/", "?" or "#", so path and query are never touched. Tests should cover a base host with "com" inside a label, "com" in the path, an explicit port, a bare host with no path, and a base URL without ".com", which should stay unchanged.